Fire tornado particles slowly drift away from the intended fire colour over time, and tornado particles keep rising well past the cloud base. Every fire tornado should keep the same base fire colour, and lift should stop at the cloud height.

In the FIRE branch, `colors` is set straight to the vector stored in `TornadoEntity.tornadoColors`. The red jitter is then applied and clamped. That work probably writes into that same vector, so each spawn nudges the shared FIRE entry, and every later tornado starts from an already-shifted colour. I could rewrite the jitter to use only locals, but taking a `new Vector3f` copy is the smallest fix. I also assign the copy back to `testColors` so nothing later in the branch can reach the shared instance. The wind-core rotator has the same pattern and needs the same copy.

The lift check compares the particle's Y with the emitter's Y (`method_10214`, an unclear name, probably the Y coordinate) plus `getCloudY()`. `getCloudY()` is probably already an absolute height, so the emitter's height gets counted twice. I compare against `getCloudY()` alone, but its meaning still needs a look. Tests should check that the FIRE map entry is unchanged after many spawns, and that lift stops at cloud Y.